The home screen's purchase-failure path still shows its message through the old error-handler helper, which depends on an opaque default-arguments call and a bitmask. The failed-purchase notice should appear as a plain short message, matching how the rest of the home fragment shows messages.

Today `PurchaseFailureHandler.showPurchaseError` takes the outer `HomeFragment`, resolves the unsuccessful-purchase string through `e0`, and hands it to `ErrorHandler.Companion.showError$default` with two nulls and the mask 6. That mask exists only so the helper falls back to defaults for the null arguments. The rest of `HomeFragment` is moving to readable lifecycle names and to a direct `MessageUtils.showMessage(context, text)` call for the link message, so this handler is the odd one out.

I am replacing that call with `MessageUtils.showMessage(fragment.requireContext(), fragment.getString(...))`. `showMessage` is `@JvmStatic` and `@JvmOverloads`, so Java can call it with two arguments and get the short toast duration without a mask. The `errors.ErrorHandler` import goes and `utils.MessageUtils` takes its place. The callback must only fire while the fragment is attached, because `requireContext` throws otherwise. That is probably true already, since the payment manager disconnects in `onDestroy`, but it still needs a look. A test should check that a failed purchase shows the unsuccessful-purchase string as a short message.